When a grab-order request fails, the selected orders stay marked in the order list. The courier cannot pick them again without reloading. A failed grab should release those orders right away, and the list should refresh so they can be retried.

Right now `grabOrder` builds a JSON array from the ids and posts it with a `CommonRequest`. The error listener only forwards the error to `onErrorResponse(mContext, error)`. The parent adapter's `statusMap` is probably filled for these ids somewhere before or during the grab. On failure nothing clears it, so the rows stay in their in-progress or selected state. The fix is to loop over `orderIds` inside the error callback, remove each one from `mParentAdapter.statusMap`, and call `notifyDataSetChanged()`. The error still goes to the existing handler after that. The anonymous listener captures `orderIds`, so the parameter must become final.

I also need to check the success path in `mParentAdapter`'s response handling. It likely already updates `statusMap`, so the two paths should stay consistent. Notifying this adapter may not be enough if the parent list shows the status. That needs a look.

A test should fail a grab request and confirm two things. Every id in the batch should be gone from `statusMap`. The orders should be grabbable again.